The favorites database helper builds the same GIF_LIKE table statement in two places, onUpgrade and the create path, but names the local variable differently in each (sCreateTaskTable and CREATE_TABLE_TASK). Both names are misleading, since this table holds liked GIFs and not tasks, and neither follows local-variable conventions. The two paths should read consistently.

Today onUpgrade drops GIF_LIKE and recreates it with Id, GIF_ID and GIF_URL columns. The create path builds an identical statement, and a comment there says the column order must match onUpgrade because getFavorites reads columns by index. The SQL is fine. The trouble is the naming. One local uses a Hungarian-style "s" prefix, the other is written like a constant, and both call the table a "task" table. That is probably left over from a template and makes a reader doubt which table is meant.

I'm only renaming both locals to createTable. The SQL strings, column order and execSQL calls stay exactly as they are, so the schema and upgrade behaviour don't change. Pulling the statement into one shared constant is tempting, given the comment about keeping the two in sync. I'm keeping this change to a pure rename so it stays trivially reviewable. No test needs updating, because behaviour is identical.